The padding helpers in androidx.compose.foundation.layout are reached through a class named p6_2, a name that says nothing about its purpose. Call sites across the UI code, including BelvoVexDialogScreen, should refer to that class by a readable name, so it is clear padding is being applied.

BelvoVexDialogScreen imports p6_2 and calls p6_2.r(modifierCompanion, spacing) to pad the dialog's column with the same value of 10 that it passes to Arrangement.INSTANCE.G(spacing). Other screens use the same class through r, t, v and p, sometimes by a fully qualified name. Those are the padding-modifier entry points, so PaddingKt is the natural name. I am renaming the class itself rather than wrapping it in a new helper, because a wrapper would leave the opaque name in place and add a layer of indirection.

Every importer and every fully qualified use has to switch in the same change, otherwise the build breaks. That includes HomeEditionComposables, AppCollapsibleListWithHeaderKt, AppFilesListKt, AppButtonKt, AppLayerSelector, the other files touched here, and any remaining ones, which I still need to search for. The method names r, t, v and p and their arguments stay exactly as they are, so behaviour does not change. A clean compile, plus a screenshot or layout check of this dialog's padding, should be enough to confirm it.